Two tie-breaking paths in MediaComparators copy m1 and m2 into throwaway locals before delegating. In one, byMRL breaks a tie on album name; in the other, byAlbum breaks a tie on artist. The copies add noise and hide what is compared. The delegation should read plainly, with the sort order unchanged.

When the primary comparison returns zero, each comparator assigns m1 and m2 to tmpCompResult and tmpCompResult2 and then passes those to MediaComparators.byMRL.compare or MediaComparators.byAlbum.compare. The locals do nothing beyond aliasing the parameters. Nothing changes them between the assignment and the call, so passing m1 and m2 directly is equivalent. I am dropping the temporaries and keeping the delegation, along with the comments on declaration order and the single definition of the album-then-location order. Inlining byAlbum's logic into the artist comparator would also remove them, but it would duplicate the ordering that the comment says should live in one place.

Behaviour stays the same, including the trailing reset calls. The same kind of cleanup, dropping redundant casts and a redundant ternary, is going into other files alongside this one. A test should pin down that media with equal album names, compared case-insensitively, still sort by MRL, and that equal artists fall back to album and then location.